Building the challenge view factory from a normally launched ChallengeActivity breaks. The supplier treats the activity's lazily held H value as a challenge transaction, but it is probably the work context. The factory should get a config, transaction and work context that match the activity's own lazies.

In ActivityActionSupplier case 4, the b_2.a_2 factory is built from u().f, then H.getValue() cast to transaction.ChallengeTransaction, then u().i, then ChallengeActivity.T. The existing test hides the problem. It puts a WorkContext into viewArgs.i and injects a ChallengeTransaction into H by hand, so the cast happens to succeed. When the activity is launched from a parcelled intent, u().i holds a ChallengeTransaction and H probably resolves to the WorkContext. The cast to ChallengeTransaction would then fail. The fix is to cast H.getValue() to executor.WorkContext. I keep the argument order and the other arguments, and I do not re-derive them from K or G, because u().f and u().i already carry the config and transaction.

The tests that inject fields need to switch to launching ChallengeActivity through ParcelledLaunch with real ChallengeViewArgs. They should assert that factory.config, factory.transaction and factory.workContext are the same objects as K, G and H, that none of them is null, and that the reporter is ChallengeActivity.T.